Three of the first-start tests each repeat the same four lines of setup. Each builds a home intent scoped to the app's package, sets up HomeActivity with it, and casts whatever sits in the fragment container to the first-start fragment. The repetition makes the tests harder to read: what each one checks is buried under launch boilerplate. Any change to how a fresh install reaches its first-start screen would also have to be made in three places. I want the tests to state only what they check, with the launch written once and behaving exactly as it does today.

Three tests build the same thing before doing their real work: theIntroShowsNeitherTheFallbackPictureNorTheTermsBeforeTheirStep, aVideoEndingBeforeTheScreenFadedInStillShowsTheTerms and theAcceptButtonReadsInDarkMode. Each makes an Intent with ACTION_MAIN and CATEGORY_HOME, restricted to the application's package name. Each builds HomeActivity through Robolectric with setup(), and reads R.id.fragment_container from the support fragment manager as a FirstStartFragment. After that they differ: one idles the looper until firstStartLayout is shown, one sets step 3 and waits for the positive button's click listener, and one checks the accept button's text contrast against its background tint.

The need is duplication, not a bug. I'll pull the launch into one private static method that returns the FirstStartFragment and call it from all three tests. The other test classes being tidied alongside this one will use the same pattern of a small named helper for what their tests repeat, so this keeps the suite consistent. The tests never use the activity itself, only the fragment, so returning the fragment is enough. I won't return the ActivityController or the activity. If a later test needs the activity, it can still reach it through the fragment.

The helper must not change behaviour. The intent keeps setPackage with the application's package name, so the launch intent is built exactly as it is today. setup() stays the full lifecycle call. The cast stays unchecked, so if the container ever holds something else the tests still fail at once with a ClassCastException, as they do now. The per-test @Config(qualifiers = "+night") on the dark-mode test still applies: Robolectric sets qualifiers before the test body runs, and the helper is called from inside that body.

The looper idling stays in the tests themselves, not in the helper. The first two tests wait on different conditions, firstStartLayout.isShown() versus positiveButton.hasOnClickListeners(). The dark-mode test doesn't idle at all. Folding a wait into the helper would change what those tests observe, especially the one that sets the current step before anything has faded in. Its whole point is that the step changes early, so the helper must return right after setup.

I'll place the helper among the other private static helpers near awaitView, with a short doc comment saying it launches a fresh install's home as the home and returns its first-start screen. There are no new assertions to write. The existing three tests should pass unchanged. I'll run this class to confirm the intro, the early-video case and the dark-mode contrast check all behave as before.